The toString output of GoogleFilterDevice is misleading. In the nested googleTraits and standardTraits sections, every field label is followed by the whole traits holder's string plus a literal suffix such as ".extendedAirQuality", not by that field's value. So the holder prints over and over and the actual trait values never appear. Anyone reading logs or debugging a filter device cannot see what extendedAirQuality, hepaFilterMonitoring, the pm25/pm10 measurements and the other traits hold. Each label should show that trait's own value. Several other device types share this defect and should print the same way.

Right now GoogleFilterDevice.toString builds its string in a series of append calls. For each trait it writes something like "extendedAirQuality=${googleTraits}.extendedAirQuality,". In a Kotlin string template, the braces close after googleTraits, so only the holder is interpolated. ".extendedAirQuality" is then plain text. The result is that the googleTraits or standardTraits string is repeated once per field, followed by a field name, and no field value is ever read. This holds for all five Google traits and all seven standard traits, from extendedAirQuality and preFilterMonitoring through pm25ConcentrationMeasurement and pm10ConcentrationMeasurement.

The fix is to move the property access inside the braces, for example ${googleTraits.extendedAirQuality}, so the template evaluates the member. I'm keeping the surrounding structure exactly as it is: the "googleTraits=${googleTraits}(" prefix still prints the holder once, and the labels, commas and closing parentheses stay the same, so only the values change. Rewriting the method as plain concatenation or reworking the format would also work, but it would churn the output shape for no gain. The fields are nullable trait references, so a missing trait interpolates as "null", which is fine.

The same bug appears in the weather station, air purifier, door, robot, charger, shower, wine cellar and auto device classes, and probably in more. Their toString methods need the same correction. The door and robot variants use the brace-less $googleTraits.openClose form, and the wine cellar concatenates the holder followed by a ".temperatureControl" literal. Explanatory comments that describe the old doubled output should go. A test should build a filter device with distinguishable trait values and assert that each label is followed by its trait's own string, and that the holder string appears only once per section.